ProgressDlgManager gives local variables and method parameters the "m" prefix (mMessage, mActivity, mInflater, mMessageText). That prefix is meant for member fields such as mContext. Because locals look like fields, readers can misjudge what is instance state and what is a temporary. The naming in showProcessDialog and dismiss should follow the usual convention, with the "m" prefix kept only for fields. Behaviour must not change at all.

The class keeps one field with the prefix, mContext. In the two-argument showProcessDialog overload, and in dismiss, the cast Activity is held in a local called mActivity. The message parameter is mMessage, and the inflater and text view in the longer overload are mInflater and mMessageText. A reader who sees mMessageText.setText(mMessage) could fairly assume both are fields that outlive the call, but each one lives only inside its method. The fix is a pure rename: message, activity, inflater and messageText. I could rename mContext as well, but it really is a field, so the prefix is right for it and it stays.

I leave progress_btn_close and progressDialog alone. They don't carry the misleading prefix, and I want to keep this change narrow. Callers are not affected, because Java overloads don't depend on parameter names. Still, I should probably search for any reflective or documentation references to mMessage before I'm sure nothing outside the class cares. The one-argument overload still forwards with enableCancel set to true. The finishing-activity guard in both places keeps its early return, and the null check on the message before setText keeps its meaning. No new test is needed because nothing observable changes. Any existing checks that show and dismiss the dialog should pass untouched, and the main thing to confirm is that it compiles cleanly with no leftover references to the old names.